In GameRules, the rule-check registry for the guest player is named `ruleChecksOP`, while its counterpart is `ruleChecksHost` and the lookup branches on `Game.GamePlayerRole.GUEST`. "OP" doesn't match the role vocabulary used everywhere else, which makes the code harder to read. Please rename the field to match the guest role, with no behaviour change.

GameRules keeps two `PlayerRuleCheckRegistry` instances, one per player. The lookup method returns `ruleChecksHost` for the host role and `ruleChecksOP` when `rolePlayer == Game.GamePlayerRole.GUEST`, and throws `IllegalArgumentException` for anything else. Both registries are built in the constructor and disposed in `dispose()`. The only problem is the name: "OP" is unclear next to the HOST/GUEST role enum. A reader has to trace the lookup method to learn that it means the guest. Renaming it to `ruleChecksGuest` makes the field pair line up with the enum values.

The field is private, so the rename stays inside this class. It touches the declaration, the constructor assignment, the guest branch of the lookup, and the `dispose()` call. If any of those were missed, the code would fail to compile, so nothing can be left silently wrong. Behaviour stays the same: each role still maps to its own registry, and both are still disposed. No new test is needed. An existing check that host and guest get distinct registries would still be worth keeping.